The storage-permission helper now reports its result as an overall "all granted" flag plus the lists of granted and denied permissions. The main screen's junk clean, deep clean and WeChat clean entries still expect the old callback shape and check only a single flag. They should start only when every requested storage permission is granted, and do nothing otherwise. While here, the custom view pager's misspelled duration setter should be spelled correctly at its definition and at every caller. The ad frame's white background should read clearly without changing how it looks.

Today MainFragment calls PhotoPermissionHelper.INSTANCE.requestStoragePermission three times: for iv_inside_circle, fl_2 and fl_5. Each call passes a lambda with the parameters (granted, otherGranted, allGranted) and proceeds only when the first one, granted, is true. On success it reports the event and either goes to CourseAnimActivity or WeChatCleanActivity. The helper's callback is probably moving to (allGranted, grantList, denyList), so these lambdas stop matching. Keeping the parameter names but changing their meaning would be dangerous: the first argument would then be the overall result, and a name like granted hides that. I rename the parameters to match the new order and test allGranted explicitly.

I rely on allGranted rather than searching grantList for one specific permission. Every one of these flows scans or deletes files, and a partial grant would just fail later in a worse place. The existing comment says that on denial nothing happens. The else-less structure keeps that true, so a partial or full denial still leaves the user on the main screen. One thing still needs a look: which permissions the helper requests on newer Android versions. If it bundles one that some devices cannot grant, requiring all of them could block these entries forever.

The typo setDuation in MyViewPager becomes setDuration. The method replaces ViewPager's private mScroller through reflection so page changes last the given number of milliseconds, and that behaviour stays as it is. Every caller must be renamed in the same step. Here that is the 1000 ms call during indicator setup, and I should search the project for any other use. The hex literal 0xffffffff passed to mFlAd.setBackgroundColor is the same value as Color.WHITE, so switching to the named constant only needs the android.graphics.Color import and changes nothing on screen. The bg_ad_white branch with its padding is left alone.

A test should check that each of the three entries opens its destination when the callback reports allGranted as true, with the same source tag as now. It should also check that nothing is started or reported when allGranted is false, even if grantList is not empty. For the pager, a check that setDuration still installs the custom scroller without throwing is enough.